The video preroll helper still relies on an in-house URL builder and a home-grown IMA ads loader wrapper, while the rest of the codebase is moving to OkHttp's URL parsing and the ExoPlayer IMA extension's loader. Bring this helper in line so it parses the preroll ad tag and builds the IMA ads loader with the same libraries everyone else uses. Behaviour must not change: an unparseable tag still yields no preroll URI, and the loader keeps the device-language settings and listeners.

The helper builds the preroll URI from configSetting.prerollVideoAdTag. It parses the tag with HttpUrlBuilder.parse, bails out with null when parsing fails, and then works on url.newBuilder(). createAdsLoader gets ImaSdkSettings from ImaSdkFactory and sets the language from Locale.getDefault(). It then returns an AdsLoader built with setSettings, addAdEventListener and addAdErrorListener. Other files are already moving to toHttpUrlOrNull, so this file is one of the last places still using the old wrapper and the old loader.

For parsing I'll use the String extension toHttpUrlOrNull. It returns null on bad input, which keeps the early return null and the comment about unparseable tags true. The returned HttpUrl has newBuilder(), so the query-building code after it should need no edits, though it is worth checking the parameter calls against OkHttp's builder. For the loader I'll switch to ImaAdsLoader.Builder. Its setters are setImaSdkSettings, setAdEventListener and setAdErrorListener, and these take one listener each rather than adding to a list. Each listener is passed in once, so that is fine. The return type of createAdsLoader becomes ImaAdsLoader. Every caller that stored or passed an AdsLoader probably needs its type updated, and the player setup should be checked for how it attaches the loader.

A test should pin three things. A malformed ad tag gives null. A valid tag keeps its existing parameters plus the added custom parameters. The built loader carries the locale language in its SDK settings.